When a user picks a new time zone in the settings screen and the server rejects the update (for example, while offline), the screen still shows the new zone. The label, the stored time zone value, and the wheel's selected row all keep the choice that was never saved. The user is misled into thinking the change took effect. After a failed save, the screen should go back to the time zone that was in effect before. Separately, the label for the GMT -01:00 entry wrongly lists Greenwich-time cities, and it should name only its own places.

Right now the Done callback of the one-wheel dialog sets timeZonePosition, tvTimeZone's text and TIMEZONE from the picked index before the request goes out. Beyond the base class call, the onSuccess handler only sets isTimeZoneChanged to true. onFailure does nothing beyond the base class call, which probably shows the error toast. The existing comment admits that on failure the label and TIMEZONE already show the new choice. Nothing records what they were before, so there is nothing to go back to.

I'll keep the optimistic update, since the UI reacts at once and the comment says every Done sends a request even for the same row. The fix is to snapshot the state just before it is overwritten. That means three new fields for the previous TIMEZONE value, the previous position, and the previous label text, saved at the top of onDone. In onFailure I restore all three. I also call dialogOneWheel.setSelected with the old position when the dialog exists, so reopening the wheel doesn't land on the rejected row. Saving the label text as a CharSequence, instead of rebuilding it from timeZoneNameList, also covers the starting label if it was set some other way. isTimeZoneChanged stays untouched on failure, as it does now. One edge case: if a second Done fires before the first reply arrives, the snapshot holds the first pick rather than the saved value. I accept that for now.

While I'm in the time zone JSON, the value 60 entry wrongly appends the GMT 0 cities. I'll trim it to just the Azores and Cape Verde. A test should open the settings from a GMT +09:00 user, make the PUT fail with "offline", pick the first wheel row (GMT -12:00), and confirm with OK. After the toast appears, it should assert that the label still starts with "(GMT +09:00)".